The poll list screens set their invisible list selector with bare numeric colour literals, written differently in each place: one as 0x00000000, another as plain 0. Readers have to decode what colour is meant. Both screens should state the transparent selector the same clear, self-explanatory way, with unchanged behaviour.

In PublishedPollsActivity the list view's selector is a ColorDrawable built from the literal 0x00000000. That is fully transparent ARGB, so the selector draws nothing. CategoryPollsActivity does the same thing but writes the literal as plain 0. The value is identical, yet the intent is hidden and the two screens look as if they might differ. The Android framework already names this value Color.TRANSPARENT, which is also 0. Using it makes the meaning plain, and it is the obvious choice over defining my own constant or adding a colour resource, since either would be more machinery for a value the platform already provides.

In this file the change is just the import of android.graphics.Color and the constant in the setSelector call. CategoryPollsActivity gets the same edit so both screens match. Rendering should not change at all. A quick check that tapping a row still shows no highlight is enough. There is no logic here worth a unit test.